The BinaryReader's debug main method always reads one hard-coded file on a developer's H: drive, so nobody else can run it against their own data. It should read whatever file the caller names on the command line. It should keep the old path as the fallback when no file is given.

The main method in BinaryReader builds a reader with debugging on and DEBUG log level. It calls setFileName with a fixed absolute path to myfile.bin.gz under a personal H: drive directory. Then it sets a schema whose fields start with MyInt and MyLong. Anyone without that exact file has to edit the source to try the reader, which gets in the way now that the binary writer and reader are being exercised more broadly.

The smallest fix is to take args[0] when at least one argument is present and otherwise keep the existing path. That way the old behaviour is unchanged for whoever relies on it. The schema stays hard-coded, so the file passed in must have been written by the Binary File Writer with that same schema. A comment should say so. Since this is a manual debugging entry point, I don't plan a unit test for it. The adapter itself is probably better covered through the sbapp-based tests.